The delete-confirmation dialogs in the published posts options menu use a local binding called `dialogBindingLNCompose`. The name has nothing to do with what the binding is, which is the `DialogPublishedPostDeleteBinding` for confirming that a published post should be deleted. The same misleading name appears in the Facebook, Twitter, Google My Business, Pinterest, Mastodon and Bluesky branches. It makes the code harder to read and suggests a link to some other feature that isn't there. Please give it a name that describes its purpose, consistently in every network branch, with no change to how the dialogs look or behave.

Right now each network branch in `PublishedPostsOptionsMenu` attaches a click listener to its delete frame: `facebookDeleteFrame`, `twDeleteFrame`, `gmbDeleteFrame`, `pinterestDeleteFrame`, `mastodonDeleteFrame`, and `frmDelete` for Bluesky. The listener does the following:
- builds a `Dialog` from `ctx`
- inflates `DialogPublishedPostDeleteBinding` with the dialog's layout inflater
- sets the binding's root as the content view
- makes the window background transparent
- sets the bold typeface on `drafttitle` and the semibold typeface on `message`, `no` and `yes`
- wires `no` to dismiss the dialog and `yes` to call the presenter's `deletePost` with the post id and a network string

Every one of these blocks stores the binding in a local named `dialogBindingLNCompose`.

That name is the whole problem. It is unclear why it reads "LNCompose". It doesn't match the binding class or the dialog's job, and a reader would reasonably expect it to relate to composing something. The identical name across six branches also suggests it was copied along with the block each time and never revisited. No behaviour is wrong, but the name misleads anyone reading or searching the file.

I'll rename the local to `deleteDialogBinding` everywhere it appears. That keeps it short and says what it holds.

I considered a bigger refactor. All six blocks are nearly identical and differ only in the id expression and the network string: `post.id` for most, `gmbPost.id` for Google My Business, and `post.post_id` for Bluesky. Pulling them into one helper that takes the id and network name would remove a lot of repetition. I'm holding back on that for now. The request is only about the misleading name, and a pure rename can't change behaviour. A helper would also have to capture `ctx` and `postsFragment` correctly, so it deserves its own careful change.

Since the variable is local to each listener lambda, the rename touches nothing outside those blocks. I still need to catch every use in each block, including the `setContentView` call and the two click listeners, or the file won't compile. I'll also search the rest of the file for any leftover `dialogBindingLNCompose` beyond these six listeners. The new name can't collide with anything, because each lambda has its own scope.

Everything else stays as it is:
- the transparent window background
- the typeface assignments
- the dismiss-then-return flow on `no`
- the `yes` handler, which casts `postsFragment` to `PublishedPostsFragment` safely and calls `presenter?.deletePost` before dismissing

The Facebook branch keeps its existing comments about transparency and about the fragment handling the delete result. Bluesky keeps its visibility rule based on `brand.is_newpost_allowed || brand.is_approvals_allowed`.

For testing, the code doesn't change at runtime, so what matters is that it compiles and the existing behaviour holds. A UI test for any one network should check three things:
- tapping the delete frame shows the dialog
- tapping `no` dismisses it without calling `deletePost`
- tapping `yes` calls `deletePost` once with the expected id and network string (for example "bluesky" with `post.post_id`, or "googlemybusiness" with `gmbPost.id`) and then dismisses

If such tests already exist, running them unchanged is enough to confirm the rename is safe.